The main map screen can crash when a geocode result arrives before the list of places has been loaded. Closing the screen also leaves the search object and one marker bitmap unreleased. The screen should cope with results in any order and free everything it holds when closed.

In the geocode result callback, MainAty puts the location marker on the map, moves the map to the location, and then calls initOverlay right away. initOverlay probably walks listInfo to draw the place markers. If the search comes back before that list is filled, the call fails on a null. I am guarding only that call with a listInfo null check. The location marker, the map move and the circle still get drawn. I am not changing initOverlay itself, and I still need to check whether the list-loading path calls initOverlay once data arrives, so the markers are not lost in that order.

onDestroy currently tears down mMapView and recycles bitmapMarkerOk only. I am adding mSearch.destroy() before super.onDestroy() and recycling bitmapMarker next to bitmapMarkerOk. A test should open the screen with no list data and trigger a geocode result, then destroy the activity, and it should not crash.